Logging in the shell package goes through `Logger2`, a separate logging entry point, rather than the shared `Logger` in `com.tencent.ysdk.libware.file`. The message box module, along with the login responses, the immersive icon module, the loading dialog and the gateway URL provider, each call it directly. The result is two logging paths, and anything configured on the shared logger does not reach these messages. Every shell class should log through the shared `Logger` instead. Tags, message text and log levels must stay exactly as they are, so existing log filters and debugging habits keep working.

In MsgBoxModule every diagnostic goes through `Logger2`. The `info` calls under the "YSDK MSGBOX" tag cover several cases: JSON array parsing fails, the pay item parse throws, the `ext_map` read for `yyd_score_msg_state` throws, `data_v2` is missing in `parseIconTips`, and the parse method sees a non-zero `ret` after `parseCommon`. The `debug` calls under "YSDK_RSP" dump the raw message list, the icon tips object and the set of read message ids. None of these calls affects control flow. Each `info` call sits right before a `return false`, a `return true` or the end of the branch it belongs to.

The need is consolidation. The shell package already depends on `com.tencent.ysdk.libware.file.Logger`, and keeping a second facade splits log output and configuration. The call shapes that appear across the package are `info(tag, msg)`, `debug(tag, msg)`, `error(tag, msg)` and `warn(tag, msg)`, plus single-argument `debug`, `warn` and `error` in ImmersiveIconModule. So the shared `Logger` must offer matching overloads. I still need to check that it does, with the same semantics. In particular, single-argument calls should still fall back to a default tag, not treat the message as the tag.

One option is to keep `Logger2` and have it delegate to `Logger`, which would leave call sites untouched. I prefer replacing the calls directly. A pass-through class adds nothing and keeps the indirection alive for new code to copy. Because the methods share names and argument lists, each call site only swaps its receiver. That keeps the change mechanical and easy to review, since it is essentially an import plus a rename in each file.

The files that change together are MsgBoxModule, WXFirstLoginResponse, ImmersiveIconModule, MsgBoxManager2, MsgResponseCallback, CommonLoadingDialog, GatewayUrlProvider and QQUserCheckResponse. Each needs the explicit `com.tencent.ysdk.libware.file.Logger` import, because it lives outside `com.tencent.ysdk.shell`, where `Logger2` resolved without one. After the swap I should search for any remaining `Logger2` references in the package. Only once none are left can the class go away, and whether other files still use it needs a look before removing it.

There are a few edge cases. Messages like `data.toString() + "Error:" + e.getMessage()` and the `StringBuilder` chains are built before the call, so their output text is unchanged. One thing to verify is level behaviour. If `Logger.debug` filters differently from `Logger2.debug` in release builds, the "YSDK_RSP" dumps of raw message lists and read ids could start or stop appearing. Those dumps can carry message content, so I want the gating to match the previous logger. The `isDebug()` checks in the login responses stay as they are, so those dumps keep their extra guard.

For tests, the key point is that parse results do not change. `parseResponse` and the related parse methods should still return false on missing data or on exceptions and true on success, and a non-zero `ret` should still skip `parseResponse`. Where a capturing log backend is available, a test can also check that a malformed `ext_map` produces one info entry tagged "YSDK MSGBOX" containing "Error:". Beyond that, the package compiling with no leftover `Logger2` references confirms the migration is complete.